Every activity has its own copy of the injection guard. Each one checks the injected flag and then casts its generated component to a per-screen injector. StudioProfileActivity has the same duplicated logic. It should go through the one shared activity injection path that the other screens use, so the logic lives in one place.

Right now StudioProfileActivity.injectIfNeeded checks `injected`, sets it to true, and casts generatedComponent() to app.studio.StudioProfileInjector. It injects no members, so the only effect is the component check. The same block is repeated in DetailSeriesActivity, CollectionsActivity, LoginActivity and other activities. PlayerActivity goes further and builds its trackers inline. There is already a shared ActivityInjector in app.flow. It takes the activity and a kind number, and its onContextAvailable switches on kind to run the matching per-activity logic. I'll have injectIfNeeded delegate to ActivityInjector(this, 4).onContextAvailable(this). Kind 4 has to be the branch that does the StudioProfileInjector check, and I still need to confirm that.

I'm not moving the body into a base-class method. The dispatcher already exists and the sibling activities are moving to it with their own kind numbers. Reusing it keeps one path. Because the guard now lives inside ActivityInjector, calling it twice should still be harmless, and that needs checking. A test should confirm that after two calls `injected` is true and the component cast runs once.